The cloud-gaming event handler still reports its analytics through `AnalyticsHelper.trackEvent`. The rest of the project is moving to the analytics helper's newer calls, and the call for events with no extra data is `uploadEventEmptyHint`. The handler should report the same events through that call: quitting the queue, exiting or reconnecting after an error, and the reconnect begin, success and fail states. Nothing the user sees should change. This keeps event reporting consistent across the app, so these clicks and reconnect outcomes keep reaching the analytics backend.

Right now every analytics call in CloudEventHandler goes through `AnalyticsHelper.trackEvent(mAppContext, GameEvent.X)`. The three click listeners and `onReconnectStateChanged` each use it. The quit listener only tracks the event. The exit listener tracks and then calls `dispatchGameStop()`. The reconnect listener tracks and then calls `WLCGConfig.reconnectServer()`, and the result comes back through `onReconnectStateChanged`. In that callback, RECONNECTING and RECONNECT_SUCCEED just track. RECONNECT_FAIL logs a warning, shows the "player_tips_reconnect_fail" dialog and only then tracks.

The need comes from the analytics helper's API moving to a different set of names. Plain events with no attached data now go through `uploadEventEmptyHint(context, event)`. Events with a map of extra data go through `uploadEvent2`, which the pay fragment switches to. `PlayerManager.stop()` moves its STOP_CLOUD_GAMING call to the same empty-data form in this same pass. I could keep a `trackEvent` wrapper that forwards to the new call, but that would leave two names for the same thing. It would also hide any later change in how the helper treats empty-data events. Since every caller here passes only a context and a `GameEvent` constant, calling the new method directly is a one-to-one swap.

The one thing I must keep is ordering. The exit path still reports before `dispatchGameStop()`, and the reconnect click still reports before `reconnectServer()`. RECONNECT_FAIL still shows the dialog before reporting, as its comment says. Everything keeps passing `mAppContext` rather than the activity, so a finishing activity doesn't matter for reporting. The default branch of the switch still does nothing. I should also grep for any other `trackEvent` callers in the project; if the old name is gone from the helper, those would probably stop building.

A test should drive each listener and each reconnect state. It should check that exactly one empty-data upload happens with the expected `GameEvent`: CLICK_QUIT_CLOUD_QUEUE, EXIT_AFTER_CLOUD_GAMING_ERROR, RECONNECT_AFTER_CLOUD_GAMING_ERROR, and RECONNECT_CLOUD_GAMING_BEGIN, RECONNECT_CLOUD_GAMING_SUCCESS and RECONNECT_CLOUD_GAMING_FAIL. It should confirm the upload comes before `dispatchGameStop()` and before `reconnectServer()`, and after the error dialog in the fail case. It should also check that an unhandled state reports nothing.